The screen composables are reached only through meaningless one-letter methods such as `z1_2.i` and `c5.b_2.d`. That makes it hard to tell which screen a call site renders or to find a screen's entry point. The callers in the generator content, game content and restart dispatch need to read clearly by screen name, with no change in behaviour.

In `GeneratorScreenContent`, one branch calls `z1_2.i` with the game state, modifier, navigate-up and the two share callbacks. Another branch calls `c5.b_2.d` with the min/max, generate, count and click-count callbacks. The nearby comments say only what these calls are passed, and the method names do not say what they render either. The helpers inside those screens are just as opaque: `h3.a_2.d` for the title, `j3.e.a` for buttons and `t4.z_2.B` for the ad banner. So the problem is purely readability.

I'm giving each method a descriptive name, such as `TeamDisplayScreen`, `RandomNumberScreen`, `FlipCoinScreen`, `SpinBottleScreen` and `AppButton`, rather than adding wrapper methods. Wrappers would leave two names for the same thing. Every caller has to change together, including the `ComposableRestart` switch, which dispatches by kind index and must call the same renamed methods. A missed caller shows up as a compile error. The arguments and the `48` / `0` flags stay exactly as they are, so argument order is unchanged. Tests only need to confirm the build compiles and that each screen still renders and restarts as before.